Several field and variable names in the splash screen code, and in the ad and cross-promotion code next to it, do not say what they hold. The native ad unit field is spelled "am_naive". The list that holds the server's hotlink entries is named as if it held hostname verifiers. Elsewhere, lists of star ratings are called "colors" and a random pick index is called "ii". Anyone reading or changing the ad setup or the hotlink merge gets misled. The code should use names that match what each value is, and its behaviour should stay exactly as it is.

In SplashActivity, the static am_naive is loaded from AppController.pref.getAm_native() next to am_Interstitial and am_banner, so it is plainly the AdMob native unit id and the name is just misspelled. The list field hostnameVerifierArrayList is typed List<AllHotlink> and filled from response.body().getAllHotlink(). It has nothing to do with hostname verification. The response handler walks it, copies app name, logo, package, promo banner and short description into CrossPlatformDatum objects, and appends them to Const.crossPlatformData. Then it sets Const.cnt to that list's size, or 0 when the list is null. A reader who sees "hostnameVerifier" near a network call will reasonably suspect TLS handling where there is none, and that is the real cost here.

I'll rename am_naive to am_native and hostnameVerifierArrayList to allHotlinkArrayList. The new names follow the getter each value comes from, getAm_native() and getAllHotlink(). I considered something shorter like hotlinks, but the neighbouring fields use the same pattern (accountwiseAppArrayList, crossPlatformDatumList), so matching it keeps the file consistent. I'm not touching the loop logic, the null guard, the cnt computation or the shuffle of the cross-platform part. This is a pure rename and the behaviour should not move.

Renaming the public static am_naive means any reader of SplashActivity.am_naive elsewhere has to follow. That is probably ad-loading code, so I'll search the project for every reference before finishing. Common also carries its own am_naive default and uses it in AMNative's AdLoader.Builder, so that name becomes am_native too, to keep the two in step. While in Common I'll rename the static ii to randomIndex and the local btnn to cta, since it is bound to R.id.cta. Those are local meaning fixes and change no values. In SkipActivity, Moreactivity and ExitActivity, the colors lists actually hold "3" or "4" per app and are handed to the adapters as rating data, so ratings is the honest name there. I should check that the adapters' own parameter names don't carry the same confusion; it may be worth renaming them too, though that is optional.

Edge cases are few for a rename. The main risk is a missed reference, which shows up at compile time because these are Java identifiers. The only thing that wouldn't show up is reflection or string-based lookup of these field names, which seems unlikely for ad ids, but a quick text search covers it. Comments that mention ii or colors need updating so they don't point at names that no longer exist.

For testing, a clean build is the primary check. Beyond that, a test of the splash response handling should pin down that hotlink entries still land first in Const.crossPlatformData in server order and that Const.cnt still equals the hotlink count, or 0 when getAllHotlink() returns null. I'll also confirm the native ad still loads with the same unit id string.